On the cab map screen, adjusting the camera ignores the `zoom` flag. It always forces a 17.0F zoom, and it does so before the requested camera update, which then wins and usually drops the zoom. Callers that ask for zoom need to get it. Callers that pass false should keep the view they asked for.

Right now `adjustCamera` starts an animated `zoomTo(17.0F)` and then immediately calls `moveCamera(cameraUpdate)`. The move is instant, so it most likely cancels or overrides the animation that is still running. The view then lands wherever `cameraUpdate` puts it, and the 17 zoom may never take effect. The `zoom` parameter is never read, so callers get the same behaviour whether they ask for zoom or not. The doc comment describes this broken order as if it were intended.

I'll apply `cameraUpdate` first with `moveCamera` and only then animate to 17.0F, and only when `zoom` is true. This keeps the requested position and layers the zoom on top. I could fold everything into one camera update, but the caller's update may be a bounds or position update I don't want to rebuild here. I'll also update the comment. A test should check that with false only the caller's update is applied and no zoom animation runs, and that with true the zoom animation runs after the move.